Handler message codes are written as bare numbers such as 9001, 9002, 9000 and 601, and report action IDs as 202, 203 and 204. They are spread across the handlers and activities. Readers have to guess what each one means, and a sender and receiver can drift apart. Each code should have one shared, named definition that every file uses.

In RecordServiceHandler, a background thread loads the ReportedRecord list through ReportedRecordDao and posts it to mHandler with what set to the literal 9001. The receiving activities test the same literals. DisasterOneKeyActivity, AgainListActivity and AbItemActivity all compare against 9001 and 9002, and AgainListActivity also sends 9000 and branches on action IDs 202, 203 and 204. The only thing tying a sender to its receiver is a repeated number, and only comments say what each one means. I want named constants in a shared Constants class under the province package. This file then imports it and passes Constants.ACTION_SUCCESS in place of 9001.

I could have added a per-class constant, but that leaves each file holding its own copy of the number, which is the duplication I'm trying to remove. The names have to keep the existing values, 9001 for success, so that any sender or receiver not switched over yet still matches. The switch case labels need compile-time constants, so these must be static final ints. A test should check that ACTION_SUCCESS is 9001 and that the record list still reaches the handler.